Several sticker views, StickerView27 among them, carry small bits of cruft. Their default branch computes today's `LocalDate` and `DayOfWeek` and never uses them, which leaves dead `java.time` imports behind. Their weather and longitude/latitude `TextView` fields are named `tv_weather` and `tv_lo`, while every other field in these classes uses camelCase. The cleanup should remove the unused code and rename these fields to match the rest of the class. What each sticker displays must not change: same labels, same data, same layout IDs.

In StickerView27, when no sticker data is passed in, the else branch builds a default `StickerData`. First it calls `LocalDate.now(ZoneId.systemDefault())` and takes `getDayOfWeek()`. Nothing reads `dayOfWeek`, so those two lines exist only to need three `java.time` imports. The remaining fields are camelCase (`tvWeek`, `tvHm`, `tvRemark`). The weather and coordinate views are `tv_weather` and `tv_lo`, and `tv_lo` gives no hint that it holds longitude/latitude. I'll delete the dead date lines and their imports, and rename the fields to `tvWeather` and `tvLonLat`.

I'm renaming only the Java fields. The layout IDs `R.id.tv_weather` and `R.id.tv_lo` stay as they are, because renaming resource IDs means touching XML shared by several layouts and risks a silent lookup mismatch. The `findViewById` calls keep their IDs and assign to the new field names. In `setViewData`, the text built from item indexes 2 and 3 with the "天气：" and "经纬度：" prefixes stays exactly the same.

The same pattern appears in StickerView21, 23 and 24, so I'm applying the same cleanup there. In those files I also drop the redundant `(TextView)` casts on `findViewById` and the `(StickerItemData)` cast in `setLocationData`. I'm updating StickerView21's comment about which index feeds which view so it uses the new names. Other sticker views probably share the pattern and still need a check. I should also confirm nothing outside these classes reaches the old field names; they are private, so that is unlikely. No behaviour changes, so a test only needs to confirm that a default-constructed sticker still shows the four labelled lines with the weather and coordinate values in the right views.